CloseableProcessor wraps a frame processor so that it is closed exactly once, surface output first and then the graph. It currently accepts only the plain FrameProcessor type, and it should instead wrap the graph-backed processor type the rest of the code now uses.

Today CloseableProcessor holds a public final FrameProcessor field, takes one in its constructor, and guards closing with an atomic boolean. In close, it copies the field into a local, reads its surfaceOutput, and deals with that before touching the graph. The processor type the callers build is probably now a graph-based one, so the wrapper's declared type has to follow it. Otherwise callers either cannot pass their processor in or have to cast it. I am changing the field, the constructor parameter and the local in close to GraphFrameProcessor, and I am leaving the guard and the order of the close steps as they are.

I could widen the type to some shared supertype. But close reads surfaceOutput and then works on the graph, so it needs a type that actually exposes those members. I still need to check that GraphFrameProcessor has surfaceOutput and whatever graph accessors the rest of close calls. Every caller that builds a CloseableProcessor or reads its processor field also needs updating. A test should pin down that close tears things down only once and handles the surface output before the graph.